When a form has a subgrid, columns that are configured to allow a subtotal (IsAllowSubTotal) show no totals on the device. Users entering line items, such as quantities or amounts, have to add the figures up by hand. The subgrid should show the sum of each such column in a card under the rows. The sums should follow the rows as they are added or edited on the form, including rows that are not saved yet. The card should stay hidden when there are no rows or no column allows a total.

Today the subgrid adapter keeps its rows in `data` as maps from a field's internal name to a string value, and mirrors them into `subGridItemList`. The columns come from `viewItem`, the subgrid's field definitions, and each one carries `isAllowSubTotal`. Nothing reads that flag, so the configured subtotals are never computed or shown. The rows of an open form exist only in the adapter until the form is saved, so a total has to be computed from the adapter's current `data`, not from the database.

I'll give the adapter two pieces. The first is a setup call that the form makes once it has inflated the subgrid view. It finds the total card (`form_subgrid_total_card`) and its list (`form_subgrid_total_rv`) in that view, gives the list a LinearLayoutManager and a `TKSubGridTotalAdapter` that starts empty, and returns that adapter so the form can keep it with the subgrid. The second is a recompute that walks `viewItem`, keeps only fields whose flag is "1", and builds one `subTotal` per field. Each entry holds the resolved field, its subtype, its display name and the summed value. The recompute then hands the list to the total adapter and sets the card's visibility. The form fragment has to make the setup call, and the subgrid layout has to contain those two ids. Both of those still need a look.

I put the computation in the adapter rather than in the form because the adapter is what knows when `data` changes. The alternative would mean the form watching every insert and every reorder from outside. Keeping `totalAdapter` and `totalCard` as nullable fields also means the recompute changes nothing on screen for a subgrid whose form never calls the setup. So I can call it freely wherever rows change.

For the hooks, I call the recompute right after a new row is appended and `notifyItemInserted` fires. I also call it in the path that clears `subGridItemList` and refills it from `data` so later steps see the current order, because that runs after an edited row is written back. Delete paths, and any other place that mutates `data`, still need a look. If they don't pass through one of these two spots, the totals will lag there.

Values are strings, so parsing is lenient. I strip "," as a thousands separator, use `toDoubleOrNull`, and count anything that isn't a number as 0 rather than failing the whole sum. A missing key, from a row lacking that column or a null internal name, also counts 0. One risk remains. `Utility.getField` is called with the field id, or "" when there is none, and its result is force-unwrapped. Whether it can return null for such a column probably deserves checking. The card is GONE when no column allows a total or when `data` is empty, and VISIBLE otherwise.

A test should open a form whose subgrid has one subtotal column and one that isn't flagged. It should check that the card is hidden with no rows. After adding rows such as "1,200" and "3.5", it should check that the card shows only the flagged column with their sum. A non-numeric entry should leave the sum unchanged, and editing a row should update the figure. A subgrid with no flagged columns should never show the card.